The store screens configure the SKU list adapter, but its click and long-press callbacks only hand back a position and an untyped item. That forces every screen to cast to SkuInfo itself. Screens also need to lock clicks and toggle highlighting. The adapter should offer this configuration typed to the SkuInfo rows it holds.

SkuItemAdapter keeps `itemCallback` as a public `(Int, Any?) -> Unit`, and clicks go through `clickListener` with the same untyped shape. Click locking and highlighting are plain flags, `isClickLocked` and `should_highlight`. I'll add setters that take `(Int, SkuInfo) -> Unit` and wrap it in a lambda that casts the item to SkuInfo. The SettingAdapter `onSettingClick` wrapper follows the same pattern. A Kotlin `var` already has a JVM setter with the same erased signature. So `setClickLocked`, `setClickListener` and `setItemCallback` probably clash with the generated setters of `isClickLocked`, `clickListener` and `itemCallback`, and each needs a `@JvmName`. `setHighlightEnabled` doesn't map onto the `should_highlight` setter name, so it needs none.

The cast throws for a non-SkuInfo or null item. That matches what `bindItem` already does with such rows. A test should check that a click on a SkuInfo row reaches the typed listener with the right position and item. It should also check that long-press goes through `itemCallback`, and that the lock and highlight setters update their flags. The store screens still need a look so they can switch to these setters.